The media nav binding types its root as an AgendaContainerView and its player as a MediaPlayerView. The layout it binds probably inflates to a ConstraintLayout root and a VideoPlayerView player. When that happens, bind fails with a ClassCastException on the root cast, even though all four required children are present. The binding's field, constructor, getRoot() return type and player lookup should match the real view types, so the media screen inflates cleanly. The other layout bindings are being moved to ConstraintLayout at the same time, and this one should stay consistent with them.

Today FragmentMediaNavBinding keeps an AgendaContainerView root and a MediaPlayerView playerView. In bind, it looks up each child through ViewFinder.findChildViewById, breaking to the missing-id path if any lookup returns null. At the end it casts rootView to AgendaContainerView. The comment there already says that any other root type throws ClassCastException. If the layout's root is a ConstraintLayout, the binding breaks at that final cast, after every child lookup has already succeeded. Likewise, a player declared as VideoPlayerView will not satisfy the MediaPlayerView-typed variable that receives the findChildViewById result.

The fix is to retype the binding rather than to loosen it, for example to a plain View root. The sibling bindings (NoDataPlaceholderBinding, FragmentPaginatedListNavBinding, FragmentRemoteFilterBinding) are all moving to androidx ConstraintLayout, so keeping a concrete type here matches them and still gives callers layout-specific access. I replace the AgendaContainerView and MediaPlayerView imports with ConstraintLayout and VideoPlayerView. I update the rootView field, the constructor parameters, the getRoot() return type, the local playerView variable and the final cast. I also reword the javadoc and the cast comment. The control flow stays the same: lookup order, null checks, the missing-id message built from getResourceName, and the cast happening only after all lookups.

Callers of getRoot() or playerView that depend on AgendaContainerView or MediaPlayerView methods will need a look. That includes any code that sets the root as a fragment's content view. A test should inflate the real layout and check three things: bind succeeds, getRoot() is a ConstraintLayout, and playerView is a VideoPlayerView. It should also pin that a layout missing player_view still reports that id name.